When the user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the next screen a moment later. Someone who has just backed out gets pulled back in. The next screen should only open if the splash is still alive when the timer fires.

At present, SplashActivity builds a timed Observable chain. It wraps the source in an ObservableDoOnEach whose onComplete is openNextScreen, and then subscribes to it with empty consumers. The Disposable that subscribe returns is thrown away. Nothing cancels the chain when the activity goes away, so openNextScreen runs against a destroyed activity and starts the next screen anyway. I will keep that Disposable in a field, nextScreenTimer, and dispose it in onDestroy before calling super. I am choosing onDestroy over onPause or onStop so that brief backgrounding does not kill the timer unexpectedly. Rotation still recreates the activity, though, and this starts a fresh timer.

Edge cases: nextScreenTimer is assigned only where the chain is subscribed, probably from onCreate. If onDestroy could run before that assignment, the field would be null and dispose would throw. I need to check that the subscription always happens first, or guard against null. Disposing a chain that has already completed does nothing, so a normal transition is unaffected. A test should finish the activity before the timer fires and check that no next activity is started. It should also let the timer complete and check that the next screen still opens.